The driver ranking list shows fuel consumption and mileage through a number-formatting helper that no longer matches the shared formatter's current API. Other screens are moving to the consolidated helpers. The ranking adapter should compile against that API again and keep its "L" and "km" display.

In DriverRankAdapter, fuel_consumption and mileage each have a zero branch that prints "0" plus the unit. The non-zero branch passes the value to NumberFormatter.format and appends "L" or "km". NumberFormatter is being consolidated across the app. The old entry points (format, formatDouble with named decimal arguments, formatValues, formatNumber) are being replaced by trimDouble, trimString and formatWithUnit. Call sites like this one have to move with that change or they stop building.

Here I am formatting Doubles, so trimDouble is the right replacement. I call it with only the value and add no digit count, because the current call passes no precision either. Whether the default precision and trailing-zero handling match what format produced still needs a check in NumberFormatter. The explicit zero branches and the `!!` on the values stay as they are. A test should pin the output for 0.0, whole numbers and values with several fractional digits, for both units.